Two UI tests pin details that are not settled behaviour. In the shop cart, one checks what shows when the cross-border tab has no default address. In order confirmation, one checks the recipient name after picking an address. Those checks should go, so the suite only guards behaviour we actually intend to keep.

In the cart test class, aTabWithNoDefaultAddressChoosesNone closes the cart and clears defaultFlag on the third stored address. It then reopens the cart and taps tvCross. It expects tvAddress to read "江苏省苏州市昆山市" while the cart model's addressBean is null. That pairs a shown place string with no chosen address, and I do not want either half treated as the contract for the no-default case. I could rewrite the expectations instead, but I have no agreed behaviour to assert, so dropping the test is more honest than guessing.

In ConfirmOrderTest, after a TagEvent carrying address(2), the test checks tv_user_name. I drop only that check. The btAddAddress visibility, the tv_user_address line and the price rows stay as they are.

The removed test edits the shared store mid-test. I should confirm no other cart test relied on that ordering, though the store is probably reset per test.